In AndroidClosure.doCall, the three property assignments for namespace, compileSdk and ndkVersion wrap their string-literal property names in redundant (String) casts. This adds noise, makes the closure harder to read, and looks inconsistent with ordinary Java style. The calls should pass the literals directly, and the closure should behave exactly as it does today.

Right now doCall makes three ScriptBytecodeAdapter.setGroovyObjectProperty calls. The property name is the last argument each time, and it is written as (String) "namespace", (String) "compileSdk" and (String) "ndkVersion". A string literal is already of type String, so the cast does nothing at compile time or at runtime. It cannot change which overload is chosen either, because the argument's static type is String with or without the cast. The only effect is clutter. I am removing the three casts and keeping everything else in each call as it is: the value expressions, including the __$callSiteArray lookups at indices 0 through 3, the AndroidClosure.class argument, and the this receiver.

I am not restructuring the method. I am not replacing the call-site array indirection or inlining the nested closures built at indices 4 and onward, because that would risk changing how properties and methods are resolved. This is purely cosmetic, so no other file needs to change. Existing tests that run the closure against a delegate should still pass unchanged. A useful check would confirm that namespace, compileSdk and ndkVersion are still set to the same values after doCall runs.